The request code that loads the app's feeds (rubrics, home, single article, category lists, search, comments, tests and visuals) passes the HTTP method as a bare number, so readers must know Volley's numbering to see that these are GET requests. The visuals request also writes its absolute URL twice, once for the request and once as the cache key in the error path, so the two can drift apart. A production/debug check in the constants class is also left unused. I want these requests to state their method plainly and to keep a single source for the visuals URL.

Every feed request in RequestManager calls getJSONObject with a literal 0 as its first argument. Only getRubrics has a comment explaining that 0 is a Volley GET. The other calls in getHomeData, getOneArticle, the category listing, search, the comment list, the tests listing and getVisuals rely on the reader remembering that. None of these requests sends a body, and all of them pass null for the two slots after the URL, so GET is clearly the intent. The value is right. The code just doesn't say what it means.

The fix I want is to import com.android.volley.Request and pass Request.Method.GET at each call site. That constant is 0, so the requests go out exactly as they do now. Once the name carries the meaning, the comment in getRubrics is redundant and can go. I considered a private constant in this class or a getJSON overload in RequestHelper that hardcodes GET. A local constant would only copy Volley's own, and changing the helper's signature would spread into other files for a readability fix. Using the library name directly is the smallest honest change.

getVisuals has a separate problem. It builds an absolute URL string for the request, and inside the error listener it declares a second local String url with the same literal and uses it as the key for getCache. The existing comment warns that both must change together, which is a sign the duplication is fragile: if someone edits only the outer string, the fallback would look up a cache entry under a key that was never fetched. I'll delete the inner declaration so the error path uses the outer url, and shorten the comment since the warning no longer applies. The outer variable is assigned once, so the anonymous listener should be able to capture it. I still need to check the project's Java source level, because if it predates effectively-final capture, the variable will have to be declared final.

getVisuals also starts with boolean prod = Constant.isProd(), and prod is never read. Removing that line leaves nothing in this file using Constant, so that import goes too. In Constant itself, isProd only wraps !BuildConfig.DEBUG. If nothing else calls it, I can remove the method and the BuildConfig import with it. Before deleting it I need to search the whole project for other callers of isProd, since this file is not necessarily the only one.

On edge cases: the error path in getVisuals still reads entry.data without checking for a missing cache entry. This change doesn't touch that behavior. It only guarantees that the lookup key matches the URL that was requested. The paging formulas, the limits of 50 and 20, and the URL paths all stay as they are.

A test should confirm that each of these request builders hands Volley a request whose method is Request.Method.GET, with the same URLs as before. For getVisuals, it should check that when the network call fails, the cache is queried with exactly the URL the request was made to. Ideally it does this by changing the URL in one place and checking that the fallback follows. A build check should also confirm that removing isProd leaves no dangling references.